GeminiService reaches the application context through the unclear helper `c2_2.a()`. It does this when building a fallback error message and when queuing its Volley request. The rest of the codebase is moving to the standard utilcode entry point, and this service should follow so it stays readable and compiles consistently with the others.

Right now GeminiService imports `com.blankj.utilcode.util.c2_2` and calls `c2_2.a()` in two places. One is to fetch the string resource `R.string.tx_zc_vp` when the error payload has an empty message. The other is to pass a context into `RequestQueues.getQueue` when adding the request. The name says nothing about what it returns. The usage shows it yields an application context, which is what utilcode's `Utils.getApp()` provides.

The neighbouring files are all switching from `c2_2.a()` to `Utils.getApp()`, including RobotRepository, UserInfo, AnalyticsHelper, AppsFlyerSetup, GiftPopManager and RobotImageFragment. I'll make the same swap here. I won't add a local context holder or thread a context through the callers, because the singleton `object` has no lifecycle of its own and the app-wide accessor is already the project convention. Behaviour should stay the same: the error text and request queue still resolve against the application context. I should still check that `Utils` is initialised before any request fires. A quick check would be that the fallback message still resolves to the expected resource.